The remote mirror class for host sessions still supports a read-only mode, which drops everything the client sends, and a printer mode, which skips sending the screen on attach. Its only caller passes false for both, so these branches never run in real use but still have to be read, tested and kept correct. I want the class to always forward client input and always send the screen on attach. The one caller should keep compiling unchanged, and the test should check only the behaviour that actually occurs.

Today `RemoteHostSession` stores `readOnly` and `printer` from its constructor. `attachHostSession` returns early when `printer` is set, before sending `T_SIZE` and the full-screen `onScreenChange`. `onPreSend` drains the transactions from `props.get()` and posts `onClientMessage` to the worker only when `readOnly` is false. The only caller passes false for both flags, so each check always goes the same way. The code carries two modes nobody uses, and the test loops over `readOnly` true and false to cover one of them.

I plan to remove the two fields and both conditionals. Attach then always sends the size and the whole screen, and `onPreSend` always posts each transaction. I could also drop the two boolean parameters from the constructor. That would mean editing the caller and every test that builds the class, and would get in the way of any unrelated work in flight. So I keep the four-argument signature and give the unused parameters neutral names. The constructor's doc comment should say plainly that they are ignored and that the one caller passes false for both. It should not keep describing read-only or printer behaviour that no longer exists.

One edge case matters. With `readOnly` gone, the draining loop must still pull every transaction out of `props`, even though it now has no branch. Otherwise input would pile up across sends. The loop stays as it is and only loses its `if`. The rest of `onClientMessage`, including how it deals with local field edits (`T_CLIENTINPUT`) on a terminal that has them turned off, stays untouched.

The test should stop iterating over `readOnly` and build a single session with false for both flags. That matches the real caller. What it still needs to check is the part that was always true in the false case. A `T_CLIENTINPUT` edit writing "XYZ" at offset 8 is dropped, because the EE terminal has local edits off. The typed `T_CHAR` "AB" reaches the field, so the five characters at offset 8 read "AB   " once the worker has run. The test name and its assertion message should describe that, not read-only dropping.